When a user taps a message in the message box, nothing useful happens. The app marks the item as checked on the server, but then treats the reply as another page of the list: it appends it to the list and may advance paging. The user never sees the message's history. A successful tap should open the history screen for the tapped message.

Today the item click handler looks up the row through mService.getListOne using the row id, because the pull-to-refresh header shifts positions. It then calls regCheckMessageTask with the item's MMG_CODE. When the handler gets the reply and CommonUtils.isMsgSuccessOrFail says it succeeded, it calls addMsgBoxListJson. That feeds the checkMessage response into the same path as a page load, so it can add rows to the service list and move PAGENO forward. This is the bug: a confirmation reply gets mistaken for list data, and the user goes nowhere.

The handler no longer knows which item was tapped once the async reply arrives. So I'll keep the tapped MsgBoxListVo in a field on the activity, set in onItemClick. On success I'll start MsgBoxHistoryList with that VO as the "data" extra, using startActivityForResult with request code 2000. That way the existing result handling can probably refresh the list afterward, which still needs a look. Passing the VO in an extra assumes MsgBoxListVo is Serializable or Parcelable, which I should confirm.

A second quick tap could overwrite the field before the first reply comes back. A test should check that a successful reply opens the history screen for the tapped item. It should also check that the list and PAGENO stay the same, and that a failed reply opens nothing.